The teacher-profile presenter exposes its activity through a public field named `activity2`. The name says nothing about what the field holds, and it is easy to confuse with other activity references in the package. Every task class that drives the profile screen, including the one that fills the teacher info and sets up the intro video player, reads it as `presenter.activity2`. That makes this code harder to read and review. The field should have a name that says it is the teacher's own context activity, and every place that uses it should use that name. Behaviour must stay exactly the same.

Today `TeacherInfoPresenter` stores the `MyTeacherContextActivity` it is built with in a public field called `activity2`. Its constructor parameter has the same name. The presenter's own doc comment says the task classes drive the activity's views through `activity2`. In the info task, that field is used for everything. Depending on `teachingState`, it launches `MycontextActivity` and finishes for "1" or "3". For "2", it loads the avatar through Glide, fills the name and native-language labels, configures the video view, and wires the play, fullscreen and video listeners.

The problem is only the name. "activity2" suggests a second, unrelated activity and gives no hint of its type or role. The presenter's constructor also shadows the field with an identically named parameter. I want the field to be called `teacherActivity`, since it is always a `MyTeacherContextActivity`. I also want the constructor parameter to become a plain `activity`, which removes the shadowing. The doc comment should follow.

I could add a getter and make the field private, but the tasks in this package read several public fields of the presenter directly: `avatarUrl`, `nickname`, `videoController` and others. A lone accessor would be inconsistent with that style and would make the change larger for no gain. Keeping a deprecated `activity2` alias alongside the new name would leave two names for one object, which is the very confusion I'm removing. A straight rename of the public field is the smallest honest fix.

Because the field is public and used across files, every reader has to change at the same time or the build breaks. In this task, that means every `presenter.activity2` reference. The same goes for `TeacherLanguageTask`, `TeacherCountTask`, and the presenter's own methods, such as the intro-video and icon-editing launches. Other files probably read it too, so I'll search the whole project for `activity2` rather than trust a partial list. Any hit that refers to some other object's field of that name has to be left alone.

The rename must not disturb the edge cases that the comments here describe. For states "1" and "3", the code still starts `MycontextActivity`, finishes, and returns early; any state other than "1", "2" or "3", or a missing key, leaves the screen untouched. A missing `teachingQulification` object or missing `selfIntroVideo` still throws and skips the player setup. The video cover is still loaded without going through `MediaFiles.resolveImageUrl`. The `FeatureFlags.enabled` toggling and the pause/mute behaviour stay as they are. So does the order in which the controller is attached after the URL, thumbnail and listeners. I'm only substituting the identifier, so none of these conditions changes.

There is little new to test. The main check is that the project compiles with no leftover `activity2` references to the presenter. A check that the presenter built with an activity exposes that same instance as `teacherActivity` would also be useful. Beyond that, a smoke run of the profile screen would confirm nothing moved. For state "2" with a usable video URL, labels should fill, the player should get its URL and controller, and the edit label should hide on start and show on pause. States "1" and "3" should still redirect to `MycontextActivity`.